On the About screen, the code that builds the version string casts the result of getString(R.string.about_subtitle_01) to String. getString already returns a String, so the cast does nothing and draws a lint warning. It should go. The displayed text must stay exactly the same.

In AboutActivity's setup, after ButterKnife.bind, I build the version line by joining the about_subtitle_01 string, the version name from PPMobileUtils, the word "build", the version code, and the git commit SHA from ModuleServiceUtil.HostService.connectBridgeService. I put that into a StringBuilder and set it on mVersionTextView. The first piece is wrapped in a (String) cast. getString returns a String already, so the cast is dead syntax. It only adds noise and an IDE warning.

The smallest fix is to drop the cast and leave the rest of the expression alone. The StringBuilder wrapping one concatenated string is also redundant. Simplifying that is a separate cleanup, so I am not doing it here. Since the cast never changed the value, the text on screen stays the same and no other code needs to change. There is no new behaviour for a test to pin down. At most, a check that the version text still shows the subtitle, version name, build code and SHA in that order.